MineInformationActivity, the screen for editing a user's own profile, points to its layout, icons and clickable rows through raw integer resource IDs. It does so in getLayoutId, the back arrow, the fallback avatar, and the @OnClick list and switch cases for nickname, profile, main categories and location. These numbers are unreadable and break as soon as resources are regenerated or reordered. The screen should refer to every resource by its symbolic R name and behave exactly as it does now. Other activities and adapters need the same cleanup.

Today the activity returns 2131492949 from getLayoutId. It sets the title bar's back icon with 2131624009 and passes 2131624111 as the fallback for the avatar loaded from memberBean.getHeadUrl(). Its @OnClick array mixes R.id.iv_user_image with four bare numbers, and the switch in onClick matches on those same literals. The literals are only valid for one build of the resource table. Any change to resources can shift the generated values, and then the screen silently binds the wrong view, shows the wrong image or misroutes taps. Nobody reading the code can tell which row "2131297917" is without looking it up.

The fix is to swap each literal for the R constant it currently resolves to: R.layout.activity_mine_information, R.mipmap.iv_back_white, R.mipmap.iv_mine_user_default_avatar, and R.id.rl_nick_name, rl_personal_profile, rl_main_categories and rl_location. The mapping has to be exact. The @OnClick list uses 2131297916 for main categories, and the switch cases pair 2131297917 with nickname, 2131297915 with location and 2131297919 with personal profile. The comments on the cases confirm which is which. I still need to check the main-categories case further down in the switch, which also uses 2131297916 and should become R.id.rl_main_categories. Using R constants inside the switch is fine here, assuming this is an application module where R.id values are compile-time constants. If it were a library module, the switch would need to become if/else. The same iv_back_white and default-avatar constants replace identical literals in SupplyDetailActivity and elsewhere.

There is no behavior change to test, only that things still resolve. A build proves every name exists. A quick UI check should confirm the layout inflates, the white back arrow and default avatar show, and each of the four rows opens its own editor or picker.